In the settings fragment, the dialog builders for switching accounts and for copying the uploaded database file name are both called `builderDelete`, though neither dialog deletes anything. The misleading name makes the code harder to read and maintain. Rename them to say what they are, with the dialogs behaving exactly as before.

In MySetFragment there are two AlertDialog.Builder locals named builderDelete. One is in the switch_account click listener and asks the user to confirm switching accounts. The other is in upLoadLocalDBFileDialog and offers to copy the upload file name. Neither has anything to do with deletion. The name was probably carried over from a delete-confirmation dialog elsewhere, and it misleads anyone reading the code. This matches other cleanups going on alongside, such as tu becoming colors, m1/m2 becoming outMoney/inMoney, and projectOne becoming projectTypes.

Each builder is local and used only once, in its own show() call, so I rename it to builder. That is a purely local change: there are no callers to update and nothing changes in behaviour. I considered a more specific name like switchAccountBuilder. Each builder lives alone in a short scope, though, so builder is clear enough. The message text, button labels and dismiss handlers stay as they are. A test only needs to confirm the file still compiles and that both dialogs still show with the same text and buttons.